When a queued status finishes sending in the background, the outbox should refresh. Today the success path posts a loosely named event through an unclear bus call. The outbox needs a clear, dedicated notice it can rely on, separate from the feed refresh that publish screens trigger.

StatusSendManager handles a successful send in a fixed order. It shows the "动态发送成功" toast. Then, only if `suspended` is false, it posts a `StatusSentEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`, calls `cancel()`, and calls `notifyComplete(result)`. The `c_2.a().c` form is unclear and hard to trace. The consumers in this area are moving to `EventBus.getDefault().post(...)`, so I will use that here too. I am also replacing the event type with a dedicated class in `com.belvotia.core.event` that means "the send queue changed". The publish activities now post `StatusRefreshEvent` to refresh the feed. I could reuse that event, but then a background queue completion would be mixed up with a user publish. The outbox only needs to know that the queue moved.

The surrounding behaviour stays as it is. A suspended manager still posts nothing. For a non-suspended send, the post still comes before `cancel()` and `notifyComplete`. Any subscriber still listening for `StatusSentEvent` probably needs to move to the new type, and I still need to check who those subscribers are. A test should check two things: a non-suspended success posts exactly one upload event on the default bus, and a suspended success posts none.